The news list's click routing builds navigation through calls with opaque single-letter names: the router entry, each extra, the final navigate step and the transition options. Nobody can tell from reading it which extra is a string, int or boolean, or where navigation actually happens, so every new content type or key is guesswork. I want this routing written against the routing library's readable public API (getInstance, build, typed with… setters, navigation), with the same behaviour. Every route path, extra key, extra type, analytics event and transition must stay exactly as it is, so the detail screens receive the same data.

Right now the routing method picks a route from data.isAtlas and builds a Postcard. Gallery, topic, detail, the xhntopic page, external web, 问政 web, the column screens, 问政 list, 乡音 show and riverchief area each get their own postcard. It is started from ARouter.a().a(path), filled through a chain of overloaded .a(key, value) calls and fired with postcard.j(). The animated entry point also builds its transition with ActivityOptionsCompat.a(context, 0, 0) and attaches it with postcard.a(options). What each of these names means is unclear at the call site. In particular, the single overloaded .a hides which typed extra gets written, and that is exactly what a receiving screen depends on.

That overload is the main hazard. The compiler resolves it from the static type of each argument, so the bundle today holds whatever type the field has. To keep the receivers working, each call has to become the typed setter that matches that field. Title, url, pic, newsId, tid, classId, absContent, BigPic and toppic become withString. zt, IsBigPic, flag, isAtlas and, in the 乡音 show route, columnId become withInt. isFromRelated becomes withBoolean. Some values are already turned into strings before they are passed: "channleId" via columnId + "", "wid" via zt + "", and the ParentID and classid values via String.valueOf. Those stay withString. If I put withInt there, the types in the bundle would change without any warning. I also keep every key exactly as spelled, including "channleId", "Url", "ID" and "IsBigPic", because the receiving screens read them by name.

I considered wrapping routing in a helper or switching to plain Intents. But the route paths and Postcard are already the contract with the other modules. The readable names on the same library objects keep that contract untouched and keep the diff mechanical. For the same reason the control flow stays as it is. The app_type branch that sets "id" from tid, classId or newsId is unchanged. The Monitor beginEvent calls still fire when the postcard is built, before any navigation. The isAtlas 19 tab switch still builds no postcard.

At the call sites, postcard.j() becomes navigation(), still guarded by postcard != null && !hasStarted. In the circular-animation path, the options come from ActivityOptionsCompat.makeCustomAnimation(context, 0, 0) and are attached with withOptionsCompat before navigation(). The 问政 web chain ends with a lone semicolon on its own line. That remains valid once the last call becomes withString("BigPic", ...).

The same opaque style shows up elsewhere. PersonalCenterFragment uses ARouter.a() and .j() for its menu routes. Its Glide RequestOptions use f, h and a, which I'd read as placeholder, error and transform. Its login helpers are also getting clearer names. Those screens need the same treatment so the project reads consistently. The Huodong and ZMT_news_ beans that come with this work probably need a check that their field names still match the server JSON keys.

A test should pin the bundle for each isAtlas branch. For a sample item it should assert the route path, each key and the exact runtime type of each extra. For example, zt, IsBigPic, flag and isAtlas should be ints on the detail route, isFromRelated a boolean, and "wid" and "channleId" strings. It should also check that navigation runs only when a postcard exists and hasStarted is false. Another check should cover the animated path: it should navigate with the custom zero-animation options attached.